The generated Dagger factories, AuthRequestFactory among them, take their constructor and create() arguments as provider, provider2, provider3 and so on. Readers and IDE hints cannot tell which Provider feeds which argument of the module method. That is easy to get wrong where two parameters share a type, such as the two String providers in the scoped request factory. Each parameter should carry the name of the field it fills, so that call sites and code reviews are clear. Behaviour must not change.

Right now the AuthRequestFactory constructor takes provider, provider2 and provider3. It asserts each one is non-null and stores them in customerApiProvider, apiClientProvider and refreshTokenProvider. get() then passes these, in that order, to RequestModule.createAuthRequest. The static create() forwards the same three positional names. The field names already say what each provider is, but the parameters do not, so anyone calling create() has to count positions.

I'll rename each parameter to match its field and use this. on the assignments, since the parameters will shadow the fields. The asserts check the parameter, and the stored value is the same object, so the null check and the stored value stay the same. Java binds arguments by position, so no caller should need to change. I'll apply the same renaming to the sibling factories so they stay consistent.

Adding a wrapper type for each String is more than this needs. Renaming is enough to make ordering mistakes visible. The risk is in the prose. A blanket replace of the word "provider" also rewrites comments. The refresh-token field's doc must not end up naming customerApiProvider, and the generic "a null provider fails" notes should not be narrowed to one field. I'll check those comments after the rename. A test should build the factory through create() with distinct stub providers and confirm that get() passes each value to the matching argument. For the scoped factory it should confirm that the app id and device token are not swapped.